Code elsewhere in the SDK asks the status-message helper for error-code text and server messages under names it does not offer, and it also needs the debug-build check, now kept in a separate utility. Those callers should build, with the same text as today.

Today `StatusMessages` offers `formatStatusCode`, which falls back to `statusCode.toString()`, and `buildMessage(context, inputMsg, errCode)`. Callers expect `formatErrorCode(statusCode)`, `format(statusCode)` and `formatServerMessage(context, inputMsg, errCode)`. Renaming the existing functions would break the callers that use the current names. So I add thin delegating aliases that forward unchanged. That gives each name exactly the same output and keeps one implementation of the wording and separator rules in `buildMessage`. The debug check now lives in `DebugUtils`, as other modules also find it by an alias import. I import it here as `DebugConfig` so code in this file that uses that name resolves. I should check whether anything here actually uses it, because an unused import only adds a lint warning.

Edge cases come from the existing functions and need no new handling: null `inputMsg` or `errCode` flows into `buildMessage` as before. A test should assert that each alias returns exactly what its target returns. That covers a status code with and without a mapped string, and `formatServerMessage` with both arguments, only `errCode`, and neither.